The user verification banner view does not build cleanly against the rest of the app. Its error handling calls an unclearly named helper instead of the shared logger, and its quick-access panel event refers to panel types by paths that no longer resolve. The banner should compile and behave as before.

When the context is not a FragmentActivity, the banner catches the ClassCastException around videoVerificationFeature.startFeature. It then hands the exception to b.a.a_2.a, whose purpose is unclear. The rest of the app is moving to util.log.Logger. CallDialogCallback and UpdateFragment already import it, so I route the exception through Logger.error. This is a failure we did not expect rather than routine information, so error fits better than log. The catch still swallows the exception, so the banner still does not crash on a plain Context.

showQuickAccessPanel still refers to the nested forms PanelFragment.EventShow and PanelControllerWeb.Destination. Other callers now import the top-level PanelFragment$EventShow and PanelControllerWeb$Destination types, so I switch the imports and the constructor calls to match. CallDialogCallback calls post() on the event itself. Here I keep eventBus.post, because the view already holds an injected eventBus and the dispatch should stay the same. Any remaining references to the old nested paths elsewhere still need a look.

A test should pin down two things. Tapping the quick-access action posts exactly one EventShow that carries a PanelControllerWeb for QUICK_ACCESS. A non-FragmentActivity context logs the exception instead of throwing.